The Compose UI code is full of casts that do nothing, for example casting an already typed Composer to Composer, or wrapping composition-local reads in casts to Configuration, ColorScheme or TextStyle. They make the code noisy and harder to read. This should be cleaned up across the UI files without changing any behaviour.

In DetailScreenContent the body declares `composerScope` as a Composer and then casts it to Composer again. The narrow-layout height cap also wraps the LocalConfiguration read in a `(Configuration)` cast before taking `screenHeightDp * 0.6f`. Both casts are redundant. The variable already has the right static type, and the call to `consume` on the composition local probably returns the local's type parameter. The same pattern shows up in DebugFlags, LibraryContent and TagFilterPanel, including casts to ColorScheme, TextStyle and MutableIntState, so the cleanup covers all of those together.

I am only removing casts, so the expressions keep their meaning. The 520 dp minimum and the 60% factor stay as they are. The one thing to confirm is that each receiver really is statically typed as the cast target; the build failing to compile is the signal if it is not. I could keep the explicit `composer` alias or inline it. I keep the alias to limit churn. No new test is needed beyond the existing UI behaviour staying the same, for example a sheet height cap of 480 dp on an 800 dp screen.